The clip-data import runnables don't compile against the reworked main activity. The result handler is now its own class rather than nested in WelsaLorActivity, and the activity's members have different names. This breaks multi-file picking, such as several images at once. The runnables need to work again: add every picked file, then refresh the grid and close the progress dialog on the UI thread.

Right now ClipDataImportRunnable imports WelsaLorActivity.ActivityResultHandler. It reaches the activity through handler.activity and calls WelsaLorActivity.importFile with activity.importTarget. It then refreshes the list through an unclear adapter.a.b() call. The activity is moving to AppCompatActivity with the AndroidX result APIs, so none of those names survive. I'll point the import at the top-level ActivityResultHandler. I'll go through handler.owner and call addFileWithType with owner.pendingRequest. I'll refresh with adapter.notifyDataSetChanged(), the same way the sibling ClipImportRunnable and ClipImportDismissRunnable are being updated. I'd rather keep the three runnables consistent than merge them now. That cleanup is a separate job.

The behaviour stays the same. Items load one at a time on this thread. A single UI-thread post runs after the loop, so the refresh sees every added item. The dialog is dismissed only if it exists and is showing. The existing comment notes that getItemAt throws NullPointerException when clip data is missing. I leave that as it is. A test should pick two images through ClipData and check that both land in fileItems and the RecyclerView.